Fragments that take over the local-info search screen can't read a navigation result left for them by a screen further up the stack. They also can't dismiss the soft keyboard through the shared fragment utilities. Both helpers should live in the common `fragments` package so that screens stop relying on the old app-level helpers.

`FragmentUtils` already lets a screen hand a result back. `setFragmentResult` puts a `Bundle` under a key in the previous back-stack entry's `savedStateHandle`. But the package has nothing for the receiving side and no keyboard helper. The local-info fragment is moving its imports away from `app.utils`, so it needs `getNavigationResult` and `hideKeyboard` next to `FragmentUtils.getViewModel`. I'll write them as top-level extensions with those same names. That way the call sites only change their imports, and I don't have to put them on the object.

The reading side looks at the current entry's `savedStateHandle` and uses `remove` rather than `get`, so a result is used once and doesn't come back after a configuration change. It returns null when nothing was set. `hideKeyboard` falls back to a throwaway `View` when nothing has focus. Its window token is then probably null, which is harmless but may do nothing. A test should check that a result set by the upper screen is returned once, and that a second read gives null.